The coroutine job that loads the medical lists into the main view model refers to its base class, function interface, continuation, unit value and runtime null-check helpers by short, unclear names such as i_2, e_2, m_2 and b_2. Nobody can tell from reading it that it is a suspend lambda taking a continuation and returning Unit, which makes it hard to review or change. The job and its sibling jobs should refer to these types by meaningful names, with loading behaviour left exactly as it is today.

Today LoadMedicalListsJob extends va.i_2 and implements ab.e_2. Its constructor takes a ta.e_2 continuation and passes it to super(2, cont). k builds a fresh copy through r, runs t with pa.m_2.a and returns that value. t calls fa.b_2.R on its argument, copies the symptom and treatment lists into the view model and sets each visible list to its full list. Where a list is null it calls fa.b_2.S with the field name and throws. It then sets isReady to false, checks LocalDate.now() through fa.b_2.k with the "now(...)" message, calls loadDate(now, true) and returns pa.m_2.a. None of that is wrong. The problem is that these opaque names hide what the code is.

I only rename the references: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation for the continuation in the constructor, r and the cast in k, pa.Unit.a for the unit value, and fa.Intrinsics for R, S and k. The method names k, r and t and all call arguments stay the same, so the work is purely renaming. I am not restructuring the class, for example by dropping the fresh-copy step in k. It has no suspension point and finishes synchronously, but that step is the same pattern ResetFiltersJob, UpdateSymptomsJob and the other suspend lambdas use, so I leave it alone. Those sibling jobs get the same renames so the whole family reads consistently.

One thing needs care. The local in k is typed kotlin.Unit while its value comes from pa.Unit.a. That only compiles if pa.Unit.a really is a kotlin.Unit, or assignable to one, so I need to check how pa.Unit is declared. The continuation type is also taken from kotlin.coroutines rather than ta, so the renamed base class constructor has to accept that type. Any other files that still use the old names must move with this change, or the build breaks.

A test should pin down that behaviour is unchanged. After the job runs, visibleSymptoms and visibleTreatments should be the same lists as allSymptoms and allTreatments. isReady should be false, loadDate should have been called with today's date and true, and both k and t should return the unit value.